HomeFragmentClickListener no longer lines up with the fragments it serves. It declares its fragment as a bare BaseFragment even though BaseFragment takes a type parameter. Most branches call static-style helpers on HomeFragment and HomeParentFragment that take the fragment as an argument, and those fragments now expose that behaviour as their own methods. The listener must again build against the current fragment code. Each branch should keep its existing trigger on the same fragment, so the home screen, log options, chat icon, location, refresh and support sheet keep working.

Today the listener takes a BaseFragment and an Int branch and switches on the branch in onClick. Every branch except the final else casts to HomeFragment. Several branches call helpers in the form HomeFragment.onLogOptionClicked(fragment, view), and likewise for onLogOptionTapped, onChatIconClicked and onLogOptionSelected, while fetchLocation takes only the fragment. The else branch calls HomeParentFragment.showSupportSheet(fragment). Branch 0 launches showHealthConnectCardCoroutine in a fresh IO scope. Branch 10 calls refreshHomeData(stepCountCardClicked = true). HomeFragment is being reworked around instance methods, and FragmentObserver already types its fragment as BaseFragment<*>, so this listener is out of step on both counts.

My fix is to type the constructor parameter as BaseFragment<*>, which matches FragmentObserver and accepts any view-model type. Each static-style call becomes an instance call on the cast fragment, such as (fragment as HomeFragment).onLogOptionClicked(view), and the else branch becomes (fragment as HomeParentFragment).showSupportSheet(). I could keep the static helpers as thin forwarders on the fragment classes, but that leaves two ways to do the same thing. Calling the instance methods directly matches how FragmentObserver now does it. FragmentObserver also creates this listener for branch 9, in place of HomeClickListener, so its name and constructor shape must stay as they are.

Two branches change meaning rather than just form. Branch 0 now calls checkHealthConnectPermission. I still need to check that this covers what showHealthConnectCardCoroutine did, and that it is safe to call from the IO dispatcher. Branch 10 used to pass stepCountCardClicked = true, and refreshHome takes no argument. I need to confirm that refreshHome still handles whatever the step-count card path relied on. FragmentObserver types 0 and 3 make the same move to refreshHome. Branches 1 and 6 keep calling HomeFragment.onHomeDataLoaded and HomeFragment.onViewClicked statically, so I need to make sure those helpers still exist on HomeFragment after the rework, or the build breaks there instead.

Tests should check that each branch calls the expected method on the fragment it is given. They should check that the else path, branch 13 and unlisted values, shows the support sheet on a HomeParentFragment. They should also check that pairing a HomeFragment branch with a HomeParentFragment still throws ClassCastException, as the class comment warns. Branch 10 deserves a specific check that the step-count refresh still takes place.